The view-binding class for the app notification time screen sets up its bound views and click listeners but never releases them. Once the fragment's view goes away, the binding still holds the target, the views and the listeners. That can leak memory and leave stale callbacks behind. Releasing the binding should null out the bound fields, detach the listeners, and refuse a second release. This should work the same way as the other screens' bindings.

The binding constructor assigns btnBack, ivLogo, btnRight, tvAppNotiCurrentSet, tvAppNotiTimeDesc, appNotiTimePicker, btnOK and scrollView on the target. It also keeps btnBackView and btnOKView with click listeners attached. scrollView is assigned without a touch listener. The class declares Unbinder, but nothing here clears any of this, so the fragment and its views stay reachable after the fragment's view is destroyed. I'll add an unbind() override that follows the pattern used in the sibling bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls each target field. It then removes the click listeners from btnBackView and btnOKView, nulls those references, and finally nulls this.target.

The scroll view has no listener to detach, so only its field is cleared. The fragment should probably call unbind() from onDestroyView; that still needs a look. A test should pin three things: the fields are null after unbinding, the two views no longer hold click listeners, and a second unbind() throws with that exact message.